The shadow drawing in ShapePath calls renderer methods for straight segments and arcs whose names no longer match the shadow renderer in use. The shape shadow code should draw edge and corner shadows through that renderer so it builds again and shadows render consistently.

Today the line shadow operation in ShapePath pre-translates its transform to the segment's start point and pre-rotates it by getAngle(), then calls shadowRenderer.drawLineShadow with the canvas, transform, rect and shadowIndentdef. The arc operation reads the start and sweep angles from arcPath and calls shadowRenderer.drawArcShadow. The renderer it should target is com.google.android.material.shadow.ShadowRenderer, which is not imported here. That renderer probably names these operations drawEdgeShadow and drawCornerShadow, so the old calls likely no longer resolve.

I am only adding the import and renaming the two call sites. The arguments, the translate and rotate steps, and the RectF built for the arc all stay as they are. I should still check that the new methods take the same parameter order and meaning. I also need to check whether a local renderer class exists that would clash with the import. A rendering test should show that straight and curved edges still produce the same shadows.